The contact screen timing test can fail for reasons that have nothing to do with the contact fetch. The very first open of the screen in a test carries start-up cost that counts against the one-second limit. The test should measure only whether a slow contact call holds the screen.

Right now contactDetailsComeWithoutHoldingTheScreen sets studio.slowCall to get_all_contact.php and then times the first open of ContactUs in the test. That single timing includes whatever the first launch of the activity costs: loading classes, inflating layouts and priming the test environment. So the assertion under 1000 ms mixes one-off overhead with the thing we actually care about, and it can fail even when the fetch is properly off the UI thread. Raising the limit would only hide a real regression. Instead I open the screen once without slowing anything and wait for tv_name to show, which finishes the warm-up. Then I set slowCall and time a second open with the same intent.

The warm open has to fully complete before slowCall is set, so its own fetch never meets the slow path. That is why I wait for tv_name first. The test should pin down three things. The timed open returns under 1000 ms while the call is slow. The name still arrives. tv_company still reads "Sunrise Photo Studio". The album and stream tests receive the same warm-up treatment.